The overlay fields on EditorPlayerView have names that say nothing about what they hold. They are recordingController, timelineController, overlayController, editorController and controlsController. editorController actually holds the processing notice, overlayController holds the editor buttons, and controlsController holds the loading spinner. Anyone reading the recording start and stop code in the editor, FaceCamRecorderView or MicrophoneView has to look up each assignment to learn which view is being removed or re-added. Please give these public fields names that match the views they hold. Behaviour must not change, and the two recorder views that reach into them must be updated too.

EditorPlayerView keeps five public BaseView fields for overlays that it adds and removes. The constructor puts a ProcessingView in editorController, an EditorButtonsView in overlayController and a LoadingOverlay in controlsController. showFaceCam and showMicrophone put a FaceCamRecorderView or a MicrophoneView in recordingController. startRecordingOverlays puts a FacecamTimelineView in timelineController. None of these views is a controller, and the names do not even match by rough role: "editor" points at the processing notice, "overlay" at the buttons, and "controls" at the spinner. The code is correct. The only cost is reading it: startRecordingOverlays removes editorController and controlsController and clears the STARTED auto-show state on overlayController, and that logic cannot be followed without looking back at the constructor.

I will rename each field after what it holds. recordingController becomes recordingOverlay and timelineController becomes recordingTimeline, because both exist only while a recording runs. overlayController becomes editorButtons, editorController becomes processingNotice, and controlsController becomes loadingSpinner. I am keeping them as public fields and not adding getters or moving the teardown into a method on the editor. The recorder views already reach in directly, so a straight rename keeps the change mechanical and easy to review. Moving the teardown would be a separate refactor.

The fields are public, so every outside reference has to change in the same step or the build breaks. FaceCamRecorderView and MicrophoneView both cast hostPlayer to EditorPlayerView when a recording ends. They remove the recording overlay and the timeline, add the editor buttons' STARTED auto-show state back, re-add the processing notice and the loading spinner, and then seek to 1. Both need the new names. I also need to search the project for any other use of the old names, including reflection or string lookups. The string ids such as "editorbuttons" passed to getOverlay are separate from the field names, and I am leaving them as they are.

No logic changes: the order of addOverlay and removeOverlay calls, the auto-show state changes and the conditional FaceCamView or MicrophoneOverlay re-add all stay as they are. A clean compile is the main check. A test is still worth having: start a face-cam or microphone recording, finish it, and assert that the same overlays are attached afterwards as before, with the editor buttons auto-showing again on STARTED.